When the wrapper already exists, the discovered-servers check still runs an empty wrapper statement. The error code from that empty statement becomes the first return code, so the server and nickname checks can fail or be skipped for no real reason. The wrapper step should simply be skipped in that case.

The provider builds `wrapperStmt` as an empty string and only fills it with "create wrapper ..." when `existingWrappers` does not contain `wrapperID`. `examineClients` then calls `execute(wrapperStmt)` no matter what. With an empty string that call probably comes back with some non-zero code. Unless that code happens to be -601, `examineClients` returns it at once and never reaches the server or nickname statements. The comment above the statement-building code even describes this behaviour as if it were normal.

I'd rather guard inside `examineClients` than change the caller to pass something else. An empty `wrapperStmt` already means "the wrapper exists, nothing to create". Treating it as a successful result of 0 keeps the existing `wrapperRC` check unchanged, and then the server step runs. I'll also update the comment so it states that the wrapper step is skipped. A test should cover an existing wrapper and check that `serverStmt` gets executed and `wrapperRC` is 0. It should also check that a missing wrapper still runs the create statement.